The my-messages screen is out of step with the rest of the app. Other screens now make their server calls through the session manager with okhttp's Call, use the shared header button ids for back and the right-hand action, and report page views through the current analytics entry point. This screen still uses the old request factory, the old call type, the old notifier method and the old ids. It needs to match the others so it builds and keeps working the same way: paged message loading, deleting one message, clearing all, dismissing message notifications, and page tracking.

Today this activity keeps an `http.HttpCall` in `request`. It builds each call with `requestFactory` (`deleteMessage`, `messageList`, `clearMessages`) and hands it to `dataManager.enqueue` together with a small callback object. `readArguments` resets the "newmessage" preference and calls `MessageNotifier.getInstance().clearNotification()`. `bindData` wires a scroll listener and a delayed auto-refresh task that runs 150 ms after setup. `onClickEvent` switches on `R.id.ibtn_back` and `R.id.btn_clear`. `onResume` and `onPause` report the page through `StatAgent`.

The sibling screens I'm moving at the same time (order info, modify password, my account) all go the same way: `dataManager.request(sessionManager.xxx(...), callback)` and `com.b.a.f.a`/`com.b.a.f.b` for page start and end, and order info uses `back_btn` and `save_btn` for the header buttons. The name of that analytics class is unclear, but it is the entry point the other screens use, so I'll use it here too. If this screen stays on the old pieces, it depends on a request layer and ids the rest of the app is leaving behind. I could wrap the old `HttpCall` in an adapter instead, but that would keep two request paths alive for one screen. Switching the field to `okhttp3.Call` and calling `sessionManager.getMessages`, `clearMessage` and `clearAllMessages` keeps the screen consistent with the others.

The callback and helper classes take the same new naming the other screens use. `DeleteMessageCallback` becomes `MessageDeleteCallback`, `ClearMessagesCallback` becomes `MessageClearCallback`, `MessageScrollListener` becomes `MessageLoadMoreListener`, and `MessageAutoRefreshTask` becomes `MessageRefreshRunnable`. Each still gets the activity. The notifier call becomes `cancelAllNotifications()`. I still need to confirm those classes exist with constructors that take this activity, and that `dataManager.request` really returns `okhttp3.Call`, since that result is assigned to `request`. Anything that cancels `request` later, probably on destroy, needs a look so it compiles against the new type.

The behaviour around these calls should stay as it is. `clearMessages` still shows the no-message tip and makes no request when there is nothing to clear, and shows the deleting dialog otherwise. `deleteMessage` still shows the loading text first. `loadMessages` still sets `loading` before it fires. `page` still starts at 1. The auto-refresh delay stays at 150 ms. The ids are the risky part. If the header layout this activity inflates does not define `back_btn` and `save_btn`, back and "read and delete" will do nothing without any error, so I have to check that layout.

A test should check that opening the screen sets "newmessage" to false, cancels message notifications, and issues a page-1 message request shortly after binding. Scrolling to the end should request the next page. Tapping the right header button with an empty list should show the tip and make no call. With messages present, it should issue the clear-all request and show the deleting dialog. Back should finish the activity, and resume and pause should each report the page once.